Searching the school news list misses results when the query has any capital letter. Typing "Exam" finds nothing, even for an item titled "Exam schedule", yet "exam" finds it. Search should ignore case so that any capitalisation of the query returns matching news items.

Right now performFiltering in School_News_Activity_Adapter lowercases each item's title and message before calling contains. The query, though, goes in exactly as charSequence.toString() gives it. So a query with any upper-case letter is tested against all-lowercase text and can never match. The fix is to lowercase charString once, when it is read. I prefer that to lowercasing inside the loop or switching to a case-insensitive regex, because the query is then normalised a single time and the existing contains checks stay as they are. The empty-query branch, which restores mArrayList by reference, is unaffected, since lowercasing an empty string leaves it empty.

I also need to update the comment that describes the as-typed behaviour. The same flaw appears in other adapters, such as the chat, timetable, work, notification and reminder ones, so they should get the same change to stay consistent. A test should check that "Exam" and "EXAM" return the same items as "exam", matching on either the title or the message.